Several explanatory comments in this Compose offer-card file run past the project's line-length limit. They are the ones that name helpers such as CollectionsKt.firstOrNull, StringsKt.startsWith, StringsKt.isBlank and StringsKt.replace. The same overflow shows up in comments across other files. These comments should be re-wrapped so they fit the limit, with wording and meaning kept exactly as they are. That keeps formatting checks clean and the notes easy to read. No behaviour of the offer card may change.

Three comments in this file now overflow the line width, because each spells out a fully qualified helper name.

- The first explains that a photo tile counts as main only when it is the very object CollectionsKt.firstOrNull returns for selection.photos, an identity test and not an equality test.
- The second describes the order remotePath, then localPath, then sourceUri, and the "http" prefix check through StringsKt.startsWith.
- The third explains the "Prix total" fallback for blank units and the StringsKt.replace of "/" with "par ".

The code beside each comment is correct. Only the comment layout is the problem.

I re-flow each comment with a greedy fill, keeping every word and its order. I could shorten the text by dropping the qualified names, but those names are what make the notes precise. I could also suppress the width check, but that only hides the overflow. Re-wrapping keeps the content and fixes the width. The first note keeps the phrase about an equal copy, even though "copy." ends up on a line of its own. Nothing outside the comments changes, including the isMain identity comparison, the remotePath resolution and the tagFilter expression.

The same wrapping goes into the sibling comments and Javadoc in the other files, including Shop, JobMatcher, AnnonceItem, MessageSheetContent, ShopScreen and ListingActionLambda. That keeps the whole set consistent. There is nothing new to test for behaviour. The checks are that the formatting or lint step accepts these files and that existing tests still pass unchanged. A reviewer should confirm that each re-wrapped comment reads word for word the same as before.